In RewardCollectionFragment's recycler view setup, the local holding the product impression GA tag has an unclear numbered name, `preOrderProductImpression3`. Nothing in the code explains the suffix, so readers can't tell what the value is for. It should be renamed to say plainly that it is the impression tag passed to the adapter. Behaviour must not change.

Today `setupRecyclerView` builds a `PreOrderEcommerceGaTag` and a `PreOrderProductImpressionGaTag`. It passes them to `RewardCollectionAdapter` as `ecommerceGaTag` and `impressionGaTag`, together with the view model, the use case and `viewLifecycleOwner`. The second tag lives in a local called `preOrderProductImpression3`. It is unclear what the "3" means, and the name leaves out that the value is a GA tag. I want the name `productImpressionGaTag` because it matches both its type and the adapter parameter it feeds. I am not inlining the constructor call, because the sibling `itemEcommerceGaTag` also gets a named local, and the two should look alike.

This is a rename inside one function, and the object is still constructed and passed the same way. The other files in this change probably carry similar renames, and I'll check them for any leftover uses of the old name. No new test is needed beyond the existing build and tests passing. At most, an adapter test could confirm the impression tag still arrives as `impressionGaTag`.